The novel detail test checks that a book's page lists its hot comments, but nothing checks what happens when a reader taps one. Tapping a hot comment on the detail page should open the comment's own page with its replies, carrying that comment's id. If this navigation breaks, the page still renders, so nothing notices. The detail test should cover it so that opening a comment from a book's page stays working and sends the right comment.

Right now detailShowsTheBookWithChaptersCommentsRewardsAndSuggestions opens book 1001 through open and passes the result straight into rows. It asserts only on the text rows: the title, a chapter, the comment "节奏很好，修行体系写得扎实，期待后续。", and the suggestion and copyright headings. The activity itself is never kept, so the test cannot act on any row. I'll keep the NovelDetailActivity in a local, build rows from it, and reuse it for the click.

The list is an adapter-backed ListView, novel_detail_list_view, so a matching row may not be laid out yet. I'll go through the adapter, call getView for each position, and find the row whose texts contain that comment text. In that row I'll click ll_novel_detail_comment_body, which is probably the view that carries the click listener. Clicking the whole row might go nowhere, and other parts of the row, like a like button, may do something else. If the text never matches, nothing is clicked, getNextStartedActivity returns null, and the next assertion fails. That failure is acceptable here. The test imports View for the rows and CommentDetailActivity for the check.

The test should pin down two things: the started intent targets CommentDetailActivity, and its "commentId" extra is "1". I expect the stub server to give this comment id 1, though I should confirm that in its fixture. After the click I'll read shadowOf(detail).getNextStartedActivity() before the comic part opens book 1006, so no later navigation gets mixed in.